Several local names in the networking and utility code no longer describe what they hold, which makes the code harder to read and review. In the utility class, the VPN profile prefix helper names its inputs as a server name and a UDID, although it only joins a directory with a profile name. The REST send helper's result variable is called "OK" even when it holds a failure string. A URL object is named as a string, and the Lollipop check has an unclear name. These names should be made accurate without changing any behaviour. Related files have similar naming problems that should be fixed too.

The utility class has a few names that mislead anyone reading it. getVpnProfileNamePrefix takes serverName and udid, but all it does is concatenate its two arguments and append a dot. Callers probably pass a files directory and a profile name, and I want to confirm that before I commit to filesDir and profileName. In sendHttpRESTMessage, the variable messageResponseOK holds the body on HTTP_OK. It also holds the "BVFAIL " plus code and message string on a non-OK status, and "BVFAIL " plus the exception text in the catch block. The "OK" suffix is therefore wrong more often than it is right. The URL instance is called urlString, which suggests a String. getNotificationIcon uses isAlbaSDK for what is simply a Lollipop-or-later test, and the name is unclear.

The fix is renaming only: messageResponse, requestUrl, isLollipopOrLater, and the two new parameter names for the prefix helper. I am deliberately not restructuring sendHttpRESTMessage or changing what it returns. Mixing a behaviour change into a naming pass would make both harder to review. Renaming a method parameter changes no signature that callers see, because Java passes arguments by position. No call site needs editing, though I still want to check that each caller's argument order matches the new names. Otherwise the names would just mislead in a different way.

The same kind of cleanup applies to a few neighbouring classes, so I am doing them together. In PreferencesManager, the typo defautlValue and a SharedPreferences local misleadingly called mEditor get fixed. In GeofenceManager, init's parameter mContext shadows the field and becomes context. The loop variable artist, which iterates SponsoredDataEvent objects, becomes event, and a local PendingIntent that shares its name with the field becomes pendingIntent. In NetworkManager, mWifi holds the active network of any type, so activeNetwork fits better. In VpnFlowManager, response2 becomes rawResponse, the single-letter listener variables become listener, and amIInSponsoredDataZone becomes inSponsoredDataZone, assigned through this.

A shadowing rename needs care. In the geofence init, the builder must keep receiving the same value, which is now the parameter context. In setUserInSponsoredDataZone, the assignment must still target the field through this. For tests, nothing observable should change. Existing tests should pass untouched. If there are none, a small one can check that the prefix is the first argument plus the second plus a dot, and that an error path returns a string starting with "BVFAIL ".